Dispatcher builds the scheduler configuration and reads configuration values through two helper classes whose names say nothing: `k3_2` and `j3_2`. Their fields are just as bare: `b`, `c`, `a` and `h`. Reading `get()` or `queryValues()` means guessing that `c` is the priority-to-config map, `b` is the clock, or that `h` is a column list. I want these helpers and their fields to have names that describe what they hold. Every use should read clearly, and behaviour must stay exactly as it is.

Today `get()` pulls a `Clock` from the delegate `Provider` and creates a `k3_2` with the argument 18. It then fills `builder.c` with three entries, one for each of `Priority.DEFAULT`, `Priority.HIGHEST` and `Priority.VERY_LOW`, each built from a `ResponseHandler`. It stores the clock in `builder.b` and checks that the clock is not null. It checks that every `Priority` has an entry. Then it swaps in a fresh `HashMap`, so later use of the builder cannot change the result, and passes everything to `SchedulerConfig.builder()`. `queryValues()` casts the delegate to `j3_2` and calls `source.a.query(source.b, j3_2.h, null, null, null)`. It returns an empty map when the cursor is null.

The logic is fine. The problem is that none of these names carry meaning, so the code only makes sense after tracing the helper classes. In `get()`, `c` is plainly the map of per-priority config values and `b` is the clock. In `queryValues()`, `a` is the object with a `query` method, `b` is what gets queried, and `h` is the projection. So `a` is a content resolver, `b` is a uri, and `h` is the column array.

I plan to rename the classes rather than add wrapper types or local aliases in `Dispatcher`. Wrappers would leave the opaque names in place for every other caller and add a layer that does nothing. `k3_2` becomes `SchedulerConfigValues`, with fields `values` and `clock`. It moves into a `scheduling` package, because it serves the `SchedulerConfig` building here more than anything in the measurement package. `j3_2` becomes `ConfigurationContentSource` in its current package, with `resolver`, `uri` and a `COLUMNS` constant. I keep the casts `(Map) builder.values` and `(Clock) builder.clock` as they are, so the change stays a pure rename. Tightening the field types would be a separate step.

The renamed classes need the same rename inside themselves, including their constructors. `SchedulerConfigValues` still takes the integer argument that `k3_2` took, and I do not change what that argument means. Every other file that refers to `k3_2`, `j3_2` or their short field names has to move in step. I still need to search the project for those uses, including any reflection or string references, because the compiler would not catch those. The imports in `Dispatcher` change to match: the two measurement imports collapse into one, and a `scheduling` import joins them.

I need to preserve two behaviours with care. The first is the ordering in `get()`. The clock is assigned to the builder before the null check, and the comment says a null clock still throws before any config is built. The second is the completeness check, which compares the map's key count against `Priority.values().length` and throws "Not all priorities have been configured" when it falls short. Also, the map is handed to the result, and the builder gets a new `HashMap`. All of this should read identically under the new names.

A test should pin down that `get()` still returns a `SchedulerConfig` with the supplied clock and the three configured priorities. It should check that their delay values still match the numbers set on each `ResponseHandler`, such as 30000 and 86400000 for default and 1000 for highest. A null clock should still make `get()` throw. On the query side, `queryValues()` should still query the same uri with the same columns, and still return an empty map when the resolver gives back a null cursor.